The scroll listener that loads the next page reads fields on its host activity whose names mislead. `total` actually holds the index just past the last visible row, not a count of items. `category` is used only for its current-page and total-page numbers. Readers misjudge the paging logic because of this. The names should say what the values mean, and behaviour should stay exactly the same.

In `onScroll` the listener stores firstVisibleItem + visibleItemCount in `host.total`. In `onScrollStateChanged` it compares that value with the adapter count and checks for SCROLL_STATE_IDLE. If both hold, `host.category` is non-null and the network is connected, it asks for page getCurPage() + 1 as a string, but only while getCurPage() is below getTotalPage(). The field named `total` is really a last-row boundary, and it is easy to confuse with totalItemCount or with getTotalPage. So I am renaming it to `lastIndex`. `category` becomes `pageInfo`, because the listener only needs paging state from it.

This is a pure rename. The equality check, the strict less-than bound and the +1 page step stay as they are. The host activity's field declarations and every other reader or writer of them probably need the same rename, so I still need to look for those. A test should confirm that the next page still loads only when the list is idle at the last row, and that nothing loads on the final page or when `pageInfo` is null.